The fingerprint helper crashes in some situations when it should fail quietly. On devices where the fingerprint manager is unavailable, the availability check throws. Starting decryption before any IV has been stored also throws. When a cipher object for encryption cannot be obtained, authentication is still attempted. Each of these cases should report "not available / not started" and never crash.

Today checkFingerprintAvailable calls manager.isHardwareDetected() directly. On devices where the FingerprintManager can't be obtained, manager is probably null and this throws a NullPointerException. I'll treat a null manager the same as missing hardware, so the user gets the same "no fingerprint hardware" toast and the method returns -1.

In the authentication path, decrypt mode reads the stored IV from FingerSpUtils and passes it to Base64.decode. If nothing has been saved yet, the IV is probably empty or null, and decoding it either throws or yields garbage. I'll return false early when TextUtils.isEmpty(IV) holds; that check covers both null and empty. Decrypt mode already bails out on a null cryptoObject, but encrypt mode passes a possibly null cryptoObject to manager.authenticate. I'll give encrypt mode the same null check and return false. Returning false follows the method's existing contract, so callers need no changes. Tests should cover a null manager, a missing IV, and a null encrypt cryptoObject, and confirm that each returns without calling authenticate.